In the local video list, rows get reused for other files as the user scrolls, and each row has to show the length of the video it is currently showing. A row that keeps a previous clip's duration would mislead users choosing what to open or compress. Today nothing guards this: the existing tests for the media list cover compression and zipping, not the length label. The goal is a regression test proving that a row bound to one video and then rebound to another shows each video's own length, formatted as minutes and seconds.

The test class already drives LocalMediaListActivity through Robolectric and checks compression into a zip. It does not look at what each list row displays. The length label, tv_media_length in item_local_media, is filled by LocalMediaAdapter when it binds a video row. I have not yet traced exactly how the adapter gets the duration. It probably reads it through MediaMetadataRetriever and possibly caches it or loads it off the main thread, which is the kind of code that can leave a stale value on a recycled holder. That still needs a look. What I want here is a test that fails if a rebound row keeps showing the earlier clip's length.

Scrolling a real RecyclerView in Robolectric to force recycling is fragile. The test I am writing builds the activity with the "video" type extra, creates a LocalMediaAdapter over two ZFileBean entries, and creates one holder with onCreateViewHolder, using the activity's rv as the parent. It then calls onBindViewHolder on that same MyRecylerViewHolder for position 0 and then position 1. That reproduces reuse directly and keeps the test deterministic. Durations come from ShadowMediaMetadataRetriever.addMetadata keyed by each file's path: 65000 ms for the long clip and 5000 ms for the short one. That lets me assert the exact labels "01:05" and "00:05". Together they pin both the minutes-and-seconds format with zero padding and the fact that the second bind replaces the first value.

The files themselves are written with the existing CompressTest.write helper under Device.grantedStorage(), in a Movies folder, so the adapter sees real paths that match the shadow metadata keys. If the adapter fills the label asynchronously, the assertions right after binding could race. If that happens I would need to idle the main looper before asserting, and I should check this when I run the test. The test needs new imports for the retriever, its shadow, ZFileBean, LocalMediaAdapter, MyRecylerViewHolder, ArrayList and Arrays.

Edge cases I am deliberately leaving out of this test include files with no duration metadata and clips longer than an hour, where the formatting may differ. This test is only about the two rows binding correctly. It asserts on the label captured once from the holder's itemView, so it checks that the same view is updated, not a fresh one.